Several test classes each carry their own helper for reading a view's text. Some cope with TagTextView and some do not, and RefundJobsTest keeps a separate back-result helper that relies on a static field. Tests should share one text reader and one result hand-back on the base test class, so assertions read the same everywhere.

OrderJobsTest has a static text(View, int) that casts straight to TextView. So wherever the view is a TagTextView, as with order_no and order_coupon, the test casts by hand and goes through getTextTv(). CheckoutJobsTest has its own text that already handles TagTextView, and RefundJobsTest imports OrderJobsTest.text and adds a separate tag helper. Three copies of one idea have drifted apart. I'll put a single text(View, int) on AppTest that unwraps a TagTextView and returns null when the id is absent, plus a text(Activity, int) that reads from the decor view. Then OrderJobsTest drops its copy, and both TagTextView assertions go through text(head/foot, id).

The same move covers back. RefundJobsTest hands the result back using an intent kept in a static field set by opened, and CheckoutJobsTest borrows back from CartJobsTest. The shared version on AppTest uses child.getIntent() instead and idles the main looper, so no shared state is needed. What needs a check afterwards: RefundJobsTest no longer importing OrderJobsTest.text, and any other caller of the removed helpers still compiling. The existing assertions, such as "SY202401061006" and "-¥10.00", will show whether the shared reader returns the same strings.